The sync use case is still named AccountImageUploadUseCase, even though it is provided by provideSyncPicturesInteractor. The name hides that it syncs pictures and trips up anyone reading the tests or the wiring. The type should carry a name that matches its job, so callers and tests read consistently.

Right now every test that needs synced pictures imports app.usecase.AccountImageUploadUseCase and calls provideSyncPicturesInteractor(context).execute(AccountImageUploadUseCase.RequestValues()).blockingGet(). In BackgroundWorkTest this seeds the backup for "hank" before simulating a new device. The provider name and the type name disagree, and that mismatch is the whole problem. I'm renaming the class rather than the provider. "Sync pictures" describes what the interactor does, and the provider already uses that wording, so renaming the class brings things into line with one change.

It is a pure rename, so RequestValues and the blocking call pattern stay the same, and behaviour should not move. Every importer has to follow: BackgroundWorkTest, OrderTest, PictureScreensTest, BackendTest, MainTest, FeedPublicTest and the VelleZo tests, plus probably the production wiring and the worker itself, which still need a look. No new test is needed. The existing suites compiling and passing is the proof that nothing behavioural changed.